The trigger-module settings screen switches on raw event numbers 2105, 2118 and 2133 from the native library. Nobody can tell what these events are without looking them up. The switch should say which home events it reacts to, and it should stay correct if the library's event codes ever change.

Right now the event callback in SetModulesTrigerActivity compares the incoming event against bare integers. Events 2105 and 2118 both fall through to refreshUI(). Event 2133 shows the no-link-server alert and then calls finish(). The comments above the cases only refer to the events by their numbers. The CLib class already has named constants for these codes: LA_HOME_ADDDEV_CHANGED, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. So I'll import CLib and reference those names directly. I won't define local constants, because that would copy the values and could drift from the library.

A Java switch needs compile-time constants. Those CLib fields are probably public static final ints, which I should confirm. Behaviour stays the same: the same two events refresh, and the third alerts and closes. SetModulesExecutiveActivity has the same pattern, so it gets the same treatment. A test should fire each of the three events and check that the right branch runs.